In the question lists, the pull-to-refresh or load-more spinner can stay stuck on a list when the user switches tabs before the request answers. The "last refreshed" time can also be stamped on the wrong list, and that list cannot be pulled again. When the screen closes while a request is still out, a late error reply can crash the app. After following a question on its detail page, the row does not show the new follower count on return. Each list should settle on its own, and late replies should be harmless.

The fragment keeps a public field `item` for the page the ViewPager shows. The refresh and load-more listeners work out their own list index `i`, and the request callbacks in the load and load-more paths index `dataList`, `mListAdapter` and `count` with an `item` that is probably the request's own list index. The helper `onLoad()` takes no argument, so it stops `stopRefresh`/`stopLoadMore` on `mListView[item]` using the field. `onRefreshTime()` also writes `lastRefreshTime[item]` through the field. The comment on the field says so plainly: these helpers act on the list currently shown.

That is the cause. If I pull "我的提问" and switch to "我关注的" before the reply, the reply fills the right adapter. But the spinners stopped are on the visible list, so the pulled list stays in its refreshing state and does not respond to another pull. The refresh time lands on the wrong page too. The early exits have the same flaw: the not-logged-in branch and the "no more pages" branch in the listeners call `onLoad()` and stop whatever page is shown rather than `i`.

I considered stopping every list's spinners, or keeping the field in sync at callback time. Neither is right. Stopping all lists would end a refresh another list legitimately has running. The field simply answers a different question. So I give `onLoad` and `onRefreshTime` an `int item` parameter and pass the index the caller already has: `i` in the listeners, the request's index in the callbacks. The parameter deliberately shadows the field inside those two helpers. I replace the comment there to say the index is the list that sent the request, and trim the field's comment so it no longer claims the helpers follow it. `QuestionsFragment` has the identical helper pair and the same calls except the load-more not-logged-in one, so it gets the same treatment.

The second problem is lifetime. A reply can arrive after the activity is gone. `HttpEvent` immediately casts `getActivity()` to `BaseActivity` to show an error toast, which throws on null. I return early when `getActivity()` is null in the error callbacks of both the load and load-more requests. I do the same at the top of the load request's `HttpResult`, which also reaches for the activity when it shows a toast. `QuestionsFragment` needs the same guards.

Third, in the two places in this file that copy `QuestionDetailActivity.tmp_map` back into `dataList[item]` before `super.onResume()`, the list is updated but the adapter is never told. The row keeps its old follower count until something else refreshes it. I call `mListAdapter[item].setDataChange` with that list right after the copy loop.

Tests should pin these down through the UI. For 我的: log in, pull the first sub-list, and switch to the second sub-list while the server holds the reply. Then go back, add a question, and check a second pull shows it, which proves the spinner was stopped on the list that asked. Next, follow a question in the detail screen, pause and resume, and check the row's count went up by one. For the top tabs, switch from 关注最多 to 我的 while the former is still loading, wait for its content, then return. In both tests, resume with an unreachable server, tear the activity down, and let the failed reply arrive without a crash. That needs a small helper in the test base that drives a pull gesture with touch events.